The entity classes are inconsistent and partly broken. Some expose their companion only as COMPANION and others only as Companion, so Kotlin callers cannot write the same thing everywhere. The empty-instance holders depend on a project Combinator.lazy helper that is imported from different packages in different files. The goal is one uniform way to reach each entity's companion, and lazy empty instances built on the standard Kotlin lazy.

Right now ConsumedVideoSourceDigitalInfo builds EMPTY$delegate with Combinator.lazy from app.common. Its siblings import a Combinator from app.common, app.entity.accessor or app.support.lib.util.lazy, which suggests the helper has no single stable home. I plan to switch every one of these to kotlin.LazyKt.lazy. It returns the same kotlin.Lazy type these fields already declare, and the lambda that calls COMPANION.getInstance still runs only on first access. The class only publishes COMPANION, but Kotlin-style callers write Companion. Since the nested class is named Companion and the superclass probably has its own, a bare reference can resolve to the wrong one. I'll add a static Companion field that aliases COMPANION.

Adding a field named Companion next to a nested class of the same name makes the unqualified type name ambiguous to read. So in getEMPTY I'll spell the local's type as ConsumedVideoSourceDigitalInfo.Companion. The alias must be declared after COMPANION so it isn't null during static initialization. A test should check that both fields refer to the same object and that getEMPTY returns one identical instance on repeated calls.